Several item and entity procedures are cluttered with redundant `(int)` casts on integer literals, raw `EntityType` casts, and manual instanceof-then-cast pairs. The code should read cleanly and idiomatically while keeping the same effects, durations, amplifiers and cooldowns, so it stays easy to maintain.

In NetheriteshieldToolInHandTickProcedure the Resistance effect is built with `(int)60` even though 60 is already an int literal. The cooldown branch tests `entity instanceof Player`, casts to call `getCooldowns()`, and then declares `Player _player` with a second cast. A pattern variable in the instanceof lets one binding serve both the cooldown check and the `addCooldown(itemstack, 90)` call. Resistance stays at 60 ticks with amplifier 2, and the cooldown still applies only when one is not already running.

The same cleanup fits the sibling procedures. Their `(int)` casts on durations and cooldowns can go. In the slime-spawning handler I will drop the raw `(EntityType)` casts, since `.get()` probably already returns a typed `EntityType`, and then remove the unused import. The compiler should confirm that typing. Nothing should change in behaviour, so a test only needs to check that the effect, amplifier and cooldown values are the same.